When a runner turns on the step-frequency metronome in the run settings and then starts a new run, the beat does not play from the start of the run. The setting looks switched on but does nothing at the moment it matters most. The metronome should start beating shortly after a fresh run begins whenever that setting is on, just as it does for other status changes the running engine handles. This needs a regression test so the behaviour stays fixed.

When the running screen opens and the live info shows a runningStatus of 3, meaning no run is in progress, the activity sets the run type on the record and on the live info. It then calls live.setRuningStatus(2) directly and starts the running service. That writes the new status onto the live info but skips the engine. The engine's status-change handling is probably where side effects of starting a run hang, including starting the metronome about 1.2 s after the start. A fresh run therefore never triggers the beat, while paths that go through the engine presumably do.

The fix I want is narrow. I will route that start through RunningEngine.sIntance.onRunningStatusChange(2) instead of setting the status on the live info myself. The engine should still update the status, so nothing that reads it later should change, but I need to confirm that its handler does set it on live. I will not add a separate metronome call in the activity. That would copy logic the engine already owns and miss anything else tied to a status change. The branch for a run left unfinished is a different path, and I am leaving it alone.

The test should copy what a user does. It opens RunSettingActivity with choicePos 0 and clicks switch_setting_step_frequency, then opens the running screen with running_type "1". It idles for 2 s, which is past the engine's delay, and asserts that SilentMusicPlayer.mediaPlayer is playing. The player is shared state, so the test stops it in a finally block to keep later tests from seeing a beat that is still playing.